When the reverse-geocoding reply for the user's location has a non-empty body but lacks a result or an addressComponent, the success callback crashes with a null dereference. Such replies should be skipped quietly so the app keeps running and no position is submitted.

Right now onSuccess in MainAddressCallback returns early only on an empty body. Otherwise it parses the body into AddressBaiduBean and, if the bean is non-null, calls getResult().getAddressComponent() four times in a row to pull province, city, district and street for ApiRequests.submitUserPosition. The comment even says the chain expects both pieces to be present. An error reply or an unexpected payload probably parses into a bean whose result is null, or a result with no addressComponent. Either case throws before anything is submitted.

I'll extend the existing guard to also require a non-null result and a non-null addressComponent. Wrapping the call in a try/catch would hide unrelated failures, so I'm not doing that. I'll rewrite the comment to say such replies are skipped. Null individual fields like province are still passed through as before. A test should feed bodies with no result, and with a result but no addressComponent, and assert that nothing is thrown and submitUserPosition is never called. A complete reply should still submit.